Sync loses data in two ways. If a bottle is edited on the device while a channel's sync request is out, the next sync does not send that edit. The same happens to a server change made during that window: the next sync does not fetch it. A reply that stops early also counts as a success: the sync is cancelled or the reply is cut off, yet its bottles are stored and the channel's sync times move forward. The rest of that reply is then never fetched. What is wanted: changes made during a sync reach the next one, and only complete replies are kept and marked as synced.

Today, for each channel, getUpdated parses the reply and sets ok = true once the iteration over the JSON stream finishes. It then writes System.currentTimeMillis() into LAST_SYNC_LOCAL (mutable channels only) and LAST_SYNC_REMOTE. That moment comes after the modified bottles were gathered and after the server answered. A local edit made in between therefore has a modification time before the new stamp and is never picked up again. The same holds for a server change inside that window.

The fix is to take the time once per channel, before the channel's setup and the gathering of changes, and pass it into getUpdated. Both stamps are then set to that start time. Another option is to stamp with the time the request is sent, inside getUpdated. But that still misses anything changed between gathering the bottles and sending them, so the start of the loop body is the right place. The cost is that some changes get sent or fetched twice, and resending is much better than losing them. One thing needs care. The local modification time is held in whole seconds, so getModified in the data source compares in whole seconds with >=. Otherwise a change made in the same second as the start would slip through. That belongs with this change.

The second problem is that a cancelled sync ends the stream's iteration early, and the loop just falls out as if the reply were whole. I base ok on the stream's wasInterrupted flag instead. If it is not ok, I return null so the caller stores nothing and aborts the remaining channels, as it already does for a non-200 reply. I still need to check that wasInterrupted also covers read and parse errors, since JSONArrayStream now records those. A reply that breaks off mid-object has to count as broken, not as an empty tail.

A test should run a local server that adds a bottle to the data source while the first request is out, then sleeps past a second. The test then checks that the second sync's body contains that bottle. For the second reply, the server cuts it off mid-array, and the test checks that sync returns false and that nothing from that reply is stored. A non-ASCII name in the first reply also checks that the stream decodes UTF-8.